When the voice limit notifier parses a reset timestamp, a failed parse is recorded with its own local failure wrapper instead of the standard Kotlin result-failure type. The parse should use the standard type, so this path builds and matches the Kotlin-stdlib conventions the project follows.

Today `VoiceLimitNotifier` parses the string with `OffsetDateTime.parse`, moves it into `DateTimeDefaults.zone()`, and catches any `Throwable` into a `FailedOutcome`. It then casts to `ZonedDateTime` only when the value is not that failure, so a bad string yields null and formatting is skipped. `FailedOutcome` looks like a one-off wrapper. It probably does not match what the rest of the project uses, and it may not exist at all. I will use `kotlin.Result.Failure` for both the construction and the `instanceof` check, which means importing `kotlin.Result`.

Both spots have to change together. If only one changes, a failure would no longer be recognised and would reach the `ZonedDateTime` cast. Adding a new custom wrapper would only repeat the problem. The success path keeps using `DateTimeDefaults.formatter()` ("d MMM, h:mm a", English). A test should pin two things. A malformed timestamp produces null and no crash. A valid offset timestamp is formatted in the system zone.